The presenter that sends an SMS code and registers a user describes itself in terms of unrelated things: a title and a bank card. Its methods are called onTitleSet and onCardSaved, with parameters such as cardBank and cardHolder. They actually call sendSmsCode and userRegister on the API service. Callers and readers are misled about what these methods do and which argument goes where. That matters because the five register fields are all strings, so a swapped argument still compiles. The names and documentation should say what the code really does.

Today OrderPresenterImpl implements CardCallback with two methods. The first, onTitleSet(title), shows loading and passes title to sendSmsCode. The second, onCardSaved(cardBank, bankCardNumber, bankDeriveType, openWay, cardHolder), passes its five strings straight to userRegister. The class doc talks about fetching a title and saving a bank card. The interface declares onCardSaved with yet another set of names (type, holder, number, expiry, cvv). The behaviour is fine; only the naming is wrong. Because userRegister takes five strings, the only guard against swapped arguments is names that match the server's meaning. Bank-card names give no such guard.

I am renaming rather than wrapping. The methods become sendSmsCode(phone) and register(phone, code, password, truePassword, invitationCode). The parameters are renamed in the same order they are already passed, so no value moves position. That keeps the request identical while making each slot readable. The interface has to change together with the class so the @Override annotations still hold. That means CardCallback declares register and sendSmsCode with the same parameter names. The class doc changes to describe requesting an SMS code and registering. The comment in the onComplete handler that refers to onTitleSet now refers to sendSmsCode. The sibling presenters (LoginPresenter, PicturePresenterImpl, AccountPresenter, AddressEditPresenter) get the same treatment so the naming is consistent across the package.

Every caller of onTitleSet and onCardSaved, probably activities or fragments, needs updating, and that still needs a look across the project. Those call sites should also be checked to confirm they pass phone, code, password, repeated password and invitation code in that order. A test should mock the API service and assert that register forwards each argument to the matching userRegister position. It should also assert that sendSmsCode forwards phone unchanged.